In the devices list screen, the field that holds the Wake-on-LAN sender is named `deviceManager`. That name suggests it manages devices, but it only sends wake packets. It should get a name that says what it holds, so readers aren't misled about its role.

In `DevicesListFragment`, the public field `deviceManager` has type `WakeOnLanSender`. It is set from `hostActivity.getHelper()` right after the context is cast to `DeviceHost`. It is cleared to null during view teardown, alongside the adapters, spinner and recycler view. Nearby sits `deviceDao`, which really does deal with devices, so `deviceManager` invites confusion about which object owns device state. I'll rename it to `sender` so it matches its type. The assignment source, the null-out and the teardown order all stay as they are.

The field is public, so other classes or tests may use `deviceManager` directly. I still need to search the project for those uses and update them. This is a pure rename with no change in behaviour, so no new test is needed. The existing build and tests should still compile and pass. At the same time I'm tidying the activities to call `setSupportActionBar` and `getSupportActionBar` directly instead of going through `getDelegate()`.